ConfigCache still resolves config items and threshold configs through the old WatcherRegistry singleton on a cache miss. Other parts of the SDK now use a different shared registry. ConfigCache should look up from that same registry so all callers see one consistent source of configuration.

Today, when `itemCache` has no entry for a name, ConfigCache calls `WatcherRegistry.SingletonHolder.getInstance().findStrategy(name)`. On a `thresholdCache` miss it calls `findHandler(name)`. A non-null result goes into the matching cache and a null result does not. Related classes are already moving their shared helpers to new accessors: `ThreadPoolManager` becomes `m0.c()` and `BuglyUtils` becomes `bi`. ConfigCache is still tied to the old registry, so it may resolve entries that no longer match what the rest of the SDK registers.

I will switch both lookups to the `v2.b.a()` instance: `b(name)` for items and `a(name)` for thresholds. The item lookup needs an explicit cast to `ConfigItem`, so I should check that this lookup only ever returns that type. Otherwise the cast fails at runtime. The cache-then-registry logic and the null handling stay exactly as they are. Remaining `WatcherRegistry` callers elsewhere probably need the same move. A test should check three things: a miss queries the new registry once, a hit skips the registry, and a null result is not cached.